When the view-creation handler runs without a protocol parser set, it crashes with a NullPointerException while it is only building its debug log message. The layout should still be added. Logging must never break the actual view work.

The viewInvoke path in DUCreateAndSetViewIdsImpl builds a debug message with String.format before it calls addLayout. One of the arguments is protocolParser.getType(). The parser field is probably not always set when this runs, so that dereference throws before addLayout is reached. A diagnostic line ends up aborting the whole operation. Nothing else in this method touches protocolParser, so the log call is the only place that needs a guard.

I'll use an inline conditional that passes null for the type when the parser is missing. String.format then prints "null" and carries on. I could wrap the log in a try/catch or skip logging entirely. Both would hide the other useful fields, so guarding only the one access keeps the message intact. A test should call the method with a null protocolParser and check that no exception is thrown and that addLayout's result is returned.